The group holder keeps its two lists under the meaningless names listA and listB. Whoever builds or reads a group has to remember that type 1 stores videos in listA and type 0 stores slide items in listB. The names should say what each list holds, so mapping code reads plainly and the two are not mixed up.

Today the mapper builds an ItemGroup for each game item. For entries with video, it sets group type 1 and puts item.getVideo() into listA. For the slide entry, it sets type 0 and puts getSlideItems() into listB. ItemGroup.getItems picks listB for type 0, listA for type 1, and returns null otherwise. The mapping is right, but the only thing tying listA to videos and listB to slides is a pair of comments in the mapper. That is easy to get backwards. I could add more comments or constants. Renaming the fields and accessors to videoList and slideList puts the meaning into the API itself, and getItems keeps exactly the same type-to-list choice.

Both calls to setListA in the mapper and the one call to setListB need the new names, and so do the comments that mention listA and listB. Any other callers of the old getters and setters probably need the same update, and I still need to check them. ItemGroup implements Serializable, so renaming its fields changes its serialized form. I need to check whether any stored serialized groups are read back, because their lists would likely not restore. A test should check three things: getItems returns the slide list for type 0, the video list for type 1, and null for other types. It should also check that the mapper fills the video list for its type 1 groups.